The settings write goes through a task class named SettingsSaveTask_AdtVector, and every caller has to pass it a bare magic number, 6. Both are opaque to anyone reading SettingsRepository or SettingsStore. I want a clearly named save task that callers construct with just the database and the settings, and the write itself should behave exactly as it does today.

At present SettingsRepository replaces its cached settings under the mutex and then calls CoroutinesRoom.execute with SettingsSaveTask_AdtVector(database, 6, settings). SettingsStore.insert builds the same task from Java, passing `this`, 6 and the settings. The purpose of the 6 is unclear. It is probably a selector inside a shared task class, which forces every caller to know an internal constant. I plan to replace it with a dedicated SaveSettingsTask that takes only the database and the settings, and to update both callers. Keeping the old class and wrapping the constant in a named value would still leave the odd name and the shared dispatch in place.

The lock ordering, the cache replacement before the write, and the true flag passed to execute all stay as they are. The new task class and any other users of the old one still need a look. A test should check that saving the settings writes them, so that a later load returns them, and that the cached value matches what was written.